When a report is ordered and paid through WeChat, the online preview that opens afterwards does not show the report that was just paid for. Its name, code and price come out wrong. The same goes for the order code passed on after a paid listing recommendation. After payment, the user should land on the preview or result page for their own order.

In the WeChat pay callback, the online-preview branch (business type 449700210019) builds the preview from mOb's getSourceName, getSourceCode and getPrice. The recommendation branch (449700210704) passes mOb.getOrderCode. The WeChat pay app runs between the order being placed and this activity being entered, so the order object here probably does not describe the payment that just finished. The pay helpers already store orderCode, sourceCode, payPrice and businessType on App before calling WechatPay.pay, and a comment there says each new payment overwrites them. Those stored values are the reliable record.

I'll read from App instead. App has no source name yet, so I'll add an App.sourceName field and set it from ob.getSourceName() in every place that fills the others: HjzPayHelper and the three WeChat branches of PayHelper. Price becomes App.payPrice, which is set from getPayPrice. A test should pay for a report by WeChat, end on OnlinePreviewActivity titled "支付完成", and check that the report name there is the one that was ordered. The test should reset the fake pay answer on teardown.